The per-test reset code in the shared test base class, AppTestSupport, is hard to read. It spells out fully qualified names such as java.lang.reflect.Field, android.content.Context, org.robolectric.RuntimeEnvironment, java.util.Map and com.lantazo.events.DataPacketQueueProcessor, even though nearby lines already use the short form of Map. Other test files are being reworked at the same time, and this base class should read consistently. I want those names written in their short form, with exactly the same reset behaviour, so every test still starts from clean static state.

The reset routine clears the BroadcastReceiverProvider instance and listeners. It nulls Glide's ViewTarget tagId and sets isTagUsedAtLeastOnce to false. It wipes every shared_prefs file under the application's data directory and nulls the instance singleton of three prefs wrappers. It empties DataPacketQueueProcessor's actionReceiverList map while holding that map's lock, resets its lastValidationTime to 0L, and destroys the LiveStreamingHelper. All of this works. The only problem is noise: some lines use fully qualified names while the line that clears receiverListeners already casts to a short Map. The file mixes two styles, and the reflective lines become long and hard to scan.

I will switch Field, Context, RuntimeEnvironment, Map and DataPacketQueueProcessor to simple names and keep every statement's logic the same. Map is probably already imported, since it is used unqualified. Field, Context, RuntimeEnvironment and DataPacketQueueProcessor likely need imports, so I have to check the import block for each. I also need to make sure no other class with the same simple name is imported or declared in this file. A clash over Field or Context would break compilation or quietly bind to the wrong type. I am deliberately leaving ViewTarget, the three prefs wrappers (LiveSharedPrefs, PrefsHelper, WalletPrefs) and LiveStreamingHelper qualified. Each appears once, and importing them would only add lines without making the code clearer.

No behaviour changes, so I won't add a new test. The check is that the project compiles and that the existing Robolectric suites still pass in any order. Passing in any order shows the reset still clears the processor's receiver map, the validation time, the prefs singletons and the Glide tag fields. A wrong import for DataPacketQueueProcessor would show up as a compile error or as a NoSuchFieldException from the reflective field lookup rather than a silent failure, which makes this low-risk.